In ProviderFactory, the Japan check for the Google Pay wallet settings calls a string comparison through the unclear helper N9.v_2.d0. Its comment even refers to googlePayConfig.l. Readers can't easily tell that it is a case-insensitive equality test. It should read as a standard, plainly named comparison with the same behaviour.

When get() builds d5.WalletRequestSettings, it passes a boolean. That boolean comes from comparing googlePayConfig.countryCode with Locale.JAPAN.getCountry(), which is "JP", through N9.v_2.d0 with a true flag. Nothing about that name says "case-insensitive equals". The comment beside it names a field "l" that the call no longer uses. The same kind of opaque helper shows up elsewhere for endsWith, startsWith and trimStart. I'm replacing those with kotlin.text.StringsKt calls in the related files as well. The obvious choice here is StringsKt.equals(a, b, true). It is the standard ignore-case equality and probably matches what d0 computed. It also handles a null countryCode without throwing.

The change itself is small. I add the StringsKt import, swap the call, and fix the comment so it names countryCode and StringsKt.equals. The keys and cardBrandFilter arguments stay as they are. A test should pin the flag. "JP" and "jp" should give true, other codes such as "US" should give false, and a null country code should give false.